Pressing down at the end of a menu list misbehaves. On a help screen whose text fits and takes no keys, down pushes the scroll window past the last row, and the next paint breaks. On a list whose last key-taking row has only text below it, down should leave that row selected so that a key still acts on it. Both cases should stay inside the list.

In ItemList's moveDown, when the selected row's isDone() is false, the code always increments lastVisible and firstVisible and sets selected to lastVisible, without checking whether any rows remain. On a help screen made only of text lines, this pushes the window past the end of items, so paint probably reads an index out of range. The search loop that goes one row past lastVisible also has no bound at items.size(). I'll guard the scroll with lastVisible < items.size()-1 and cap the loop at items.size(). That keeps the one-row lookahead for items just below the window and only stops it at the real end, which is better than dropping the lookahead. Separately, addItem sets y from the title baseline instead of adding to it. I'm fixing that as well, since row offsets must match paint.

The test drives the real menu to the help screen, presses down, and paints onto an image the canvas's size to prove it doesn't throw, then goes back. It also builds a list with a ChoiceItem followed by a TextLine, calls moveDown, sends a key, and asserts that the ChoiceItem is the one that acted.